When setting up a scheduled scan in the scheduling wizard, there is no way to ask for embedded OLE objects inside documents to be scanned. Users want a "Scan embedded OLE objects" option on the scanning pages, so that content hidden inside documents is not silently skipped.

The scan options panel in VirusScanningPage is built with FGridBagLayout. Each option checkbox sits in column 0 on its own row, and the last one, scanMessageCheckBox, is at row 11. A scanOleCheckBox probably needs declaring and labelling with the others, if it isn't already. It goes into scanPanel at row 12 with the same anchor, fill and insets, so it lines up with the existing boxes. After that comes the addListeners() call, which means its state should probably be wired up and saved the same way as scanMessageCheckBox. I still need to check that addListeners and the code that reads and writes the settings actually handle it. Otherwise the option would show up but do nothing.

The wizard has both a mailbox scanning page and a public folder scanning page, and each should offer the option. The test should therefore assert that exactly two "Scan embedded OLE objects" buttons exist in the wizard. That count catches the option being missing from one page or added twice.